The radial view group in the time picker package, the layout that places its children on a circle around a centre view, is written against cryptic internal names. Its shape drawable, corner-size and shape-builder classes, the ViewCompat helpers, the styleable array and the constraint-set calls are all hard to read and hard to keep in step with the rest of the codebase, which is moving to real library APIs. Rewrite the class against the public Material Components, AndroidX core and ConstraintLayout APIs. The round white background, the radius attribute, automatic child ids and the circular placement must all behave as they do now.

Today the class d_2 extends ConstraintLayout. In its constructor it inflates R.layout.material_radial_view_group and builds a background from qg.f. It gives all four corners of that drawable a qg.g_2(.5f) corner size through a hand-filled qg.i_2.a_2 builder, tints it white with p(...), and installs it with f0_2.d_2.q. It then reads the radius h from styled attributes using eh.a_2.s0. Children added without an id get one from f0_2.e_2.a(). setBackgroundColor is overridden to recolour the drawable rather than the view. The layout routine clones the layout into androidx.constraintlayout.widget.b_2 and reaches into its internal map e, creating an a_2 entry when the id is missing. It writes the fields A, B and C on the nested params and finally calls b(this).

The behaviour is fine. The problem is that none of these names says what it does. Poking builder fields e through h and params fields A through C depends on internal layout that nobody can check by reading.

The cleanest path is to use the public APIs these internals plainly correspond to. The drawable becomes MaterialShapeDrawable. The four corner assignments collapse into setCornerSize(new RelativeCornerSize(.5f)), which keeps the half-size relative corners that make the background round. p becomes setFillColor, and the background is set with ViewCompat.setBackground. Id generation becomes ViewCompat.generateViewId. For the constraint work I use ConstraintSet: clone(this), then constrainCircle(id, R.id.circle_center, radius, angle), then applyTo(this). constrainCircle takes care of creating the per-id constraint entry, which the old code had to do by hand. I prefer these calls over renaming the internal fields in place, because the public calls are documented and cover exactly this job.

The styleable reference becomes com.google.android.material.R.styleable.RadialViewGroup. The radius is still read at index 0 with a default of 0. I need to confirm that this array's first entry is the radius attribute, so the index-based read still returns the same value. The R import stays evvelin.features.ats.R for the layout and circle_center ids. I also need to check that the Material and ConstraintLayout libraries on the classpath expose constrainCircle and RelativeCornerSize in the versions the build uses.

The edge cases stay as they are. Children tagged "skip" are still excluded from the count, and angles still start at 0 and step by 360 divided by the number of placed children. The first placed child sits at angle 0, and reordering children moves them around the circle. When the view has no handler, no relayout is queued on add; onFinishInflate still covers that case. One case deserves care: when every child is skipped, the angle interval divides by zero. That is already the case today, and this rewrite neither touches nor hides it.

A test should inflate the group with a radius and a few children, some tagged "skip". After layout it should check that each placed child has a circle constraint to circle_center with the configured radius and evenly spaced angles starting at 0. It should check that children added without ids receive valid ids. It should check that the background is a MaterialShapeDrawable whose fill changes when setBackgroundColor is called. It should also check that the corners stay fully rounded at half the size.